Many UI tests and the shared phone helper repeat the same three steps to open a screen: select a menu item, press fire, then wait for the resulting state. The tests should state this intent in one call, so the tests read shorter and the sequence cannot drift between copies.

Today almost every test, and `toPurchaseCard` inside `Phone` itself, opens a screen the long way. It calls `select` on a `ScrollMenu`, then `press(FIRE)`, then `waitState` for the state that item should lead to. This happens on `mainMenu` and `shopMenu`. The state varies with context: item 1 of the main menu can lead to GAME, HINT_MENU or PURCHASE_CARD. That rules out a helper per menu item or one with a fixed expected state. I'm adding a static helper on `Phone` that takes the menu, the item and the expected state byte, and does the three steps in that order. Because `waitState` stays in the sequence, a test still stops at the wrong screen just as it does now.

I'll use it first in `toPurchaseCard` and then across the test classes. I'll keep the hunks where `select` and `press(FIRE)` are not followed by a wait. Examples are the shop entry in FriendTest and PurchaseTest, and fire-then-wait steps with no selection, such as confirming the hint menu. Folding those in would add waits or selections they don't have today. No new test is needed. The behaviour is identical, so the existing tests passing unchanged is the check.